When a transfer-pay or liquidation settlement has assistant bills created on both sides of the upgrade date, the settle records that come back cover only the pre-upgrade bills. The post-upgrade bills are left out of the result without any notice, so their settlement records are never produced and the amounts go missing. Mixed batches are expected to return records for every assistant bill: pre-upgrade bills handled by the old logic and post-upgrade bills by the new logic, together in one result. Batches that are entirely old or entirely new should behave as they do now.

In the transfer-pay branch, and in the branch that logs "BIZ_V6.0.001 version execute old liquidationsettle", the assistant list is split by creation time against the upgrade date using groupForTransferSettle (the transfer-pay branch's own comment says so). If upgradeBeforeAsstList is non-empty, an OrdinalSettleRecordBuilder is initialised and its build result is returned at once. The else-if that would use EntryRelationSettleRecordBuilder for upgradeAfterAsstList only runs when the before-list is empty. So in a mixed batch the after-list is dropped, and the existing comment even says so. That is the bug.

The fix is to build both groups when both exist. I copy the ordinal builder's output into a new ArrayList, because I shouldn't assume the returned list can be changed. Then, if upgradeAfterAsstList has entries, I create a fresh EntryRelationSettleRecordBuilder, call initParam with the same SettleRecordBuildParam(scheme, settleType), and addAll its records. Using a separate builder for each group keeps any state from initParam or build apart. I could instead merge both sublists and send them through one builder, but that would run old bills through the new logic, which the split exists to prevent. The existing pure-old and pure-new paths stay exactly as they are. The same change goes into both the transfer-pay and liquidation branches, and I'll update the transfer-pay comments to match.

Both builders get the same mainList. I need to check whether that can produce duplicate records built from main bills, for example if a builder emits records for main entries that have no matching assistant bill. If it can, I'll have to split or filter mainList as well. Records come out with the old group first and the new group second. Callers will probably accept that ordering, but it is worth confirming.

Tests should cover a mixed batch in each scheme and check that the result holds the ordinal records for the pre-upgrade bills plus the entry-relation records for the post-upgrade bills, with nothing missing and nothing duplicated. They should also confirm that all-before and all-after batches return the same output as before.